The per-label record that LabelBatch stores in its glyphs array is named Location2. The name says nothing about what the record holds, and the "2" hints at a missing first version. Anyone reading the batch code has to open the class to learn that each entry is one placed label: anchor, size, angle, flags, offset, colour and atlas index. The class should be renamed to say what it is, with no change in behaviour.

LabelBatch preallocates quadLimit instances of this record in its constructor and marks each slot unused with glyphIndex = -1. add() fills the slot at quadCount while quadCount is not equal to glyphs.length. Both compile loops in draw walk the array, break on a null entry and skip entries whose glyphIndex is -1. Its own doc comment already calls the class "one label placed in a LabelBatch", so PlacedLabel fits that description better than Location2. I could also fold its fields into parallel arrays on the batch, but that would be a real restructuring of add and draw. All I want is a clearer name, so I rename the type and keep its fields and their meaning as they are.

Inside LabelBatch the type is used in six places: the field declaration, the array allocation, the element creation in the constructor's loop, the local in add(), and the locals in the vertex and texture-coordinate loops. I change every one. The class file itself becomes PlacedLabel in the same app.text package. Any other code that names Location2 still needs a search, since each such reference will stop compiling. The field stays named glyphs, so callers that reach into LabelBatch.glyphs only see the element type change. A test for this is mostly the build passing. Beyond that, an existing label-batch check should still show that add() fills slots in order, returns false once quadCount reaches glyphs.length, and that draw skips -1 slots.